The IMAP client form has the same "close the mail store and log any failure" logic written out twice: once when the configuration is reloaded and once when the form closes. Both paths should keep behaving exactly as they do now, with the duplication gone so future fixes only need to be made once.

Right now the config handler calls readProfile() and then has its own try/catch that closes store if it is non-null and prints "Error close store " plus the exception text. After that it nulls url, session and store. The close-form method, after its profile-file deletion block, repeats the same try/catch under the comment that closing the store also closes its folders, and then calls super.closeForm(1).

I will pull that block into one private helper and keep the comment on it. Both call sites will use the helper. The config path still nulls the fields afterward, and the close path still calls super.closeForm(1) after it. A base-class utility is not needed because store is a field of this form. Behaviour must not change: the null check and the swallowed, logged exception stay the same. A quick check should confirm that reloading the config and closing the form each still close the store without throwing, including when store is null.